Toast messages are shown through a helper called `ToastUtils2` in many screens, including the device upgrade activity, OTA, migration, fault, message and config screens. All of them should use the standard `ToastUtils` helper instead, so there is one consistent toast path to maintain instead of a numbered duplicate.

In this activity, `ui.ToastUtils2` is imported and `ToastUtils2.showToastRes(R.string.txt_version_upgrade)` is called when an upgrade succeeds and `showUpGrading` was true. The same call pattern repeats across many modules, such as `SaveClickListener`, `BaseConfigActivity`, `MigrateDeviceActivity` and `FaultDetailFragment`. I want a single helper, so I'll switch every caller to `ui.ToastUtils`, which has the same `showToastRes` method taking a string resource. It's a rename at the call site only. The surrounding logic stays as it is: the toast still appears only when the upgrade screen was showing, and `showUpGrading` is still reset to false afterwards.

I'm changing every user, not adding an alias, so no reference to `ToastUtils2` can survive. I'll search the whole project for leftovers, including Java files like `BaseConfigActivity`. I also need to confirm that `ToastUtils.showToastRes` behaves the same way: same threading and duration, and it still accepts resource ids such as `UiR.string.do_fail`. A compile of all modules is the main check. A test could pin down that the upgrade-success toast appears only when the upgrade screen was showing.